Two gaps turn up around the local recognition database. A phone still on a database older than version 3 can fail to reach a usable version 4: afterwards, reading shop reviews should work, including their source and source logo, just as it does on a fresh install. We want every older database, from version 1 through 3, to upgrade to the same schema a new install gets. Also, tagging a number such as marking 01065999999 as 骚扰电话 must show up in the stored mark map, not only in the tag cache. Otherwise callers relying on that map miss the user's own marks.

The existing upgrade test only covers a version 3 database. It has tag_category with one row, plus recognize and custom tables. It checks that RecognitionDbHelper opens it at version 4 and that selecting source and source_logo from dianping works, which is how CommentsBizImpl.getByShopId reads reviews. Nothing checks databases at versions 1 or 2. So the upgrade probably only adds the review table, or its source columns, when starting from 3. An earlier database could then skip that step or fail on a step that assumes tag_category exists. I still need to read onUpgrade to see exactly which branch misses it.

My approach is to make each step apply to every older version rather than only the immediately preceding one. I would rather not write a separate special case for versions 1 and 2. The goal is that any database at 1, 2 or 3 ends with the review table a new install creates. The tag table only exists from version 3 on. So the upgrade from 1 or 2 must create it rather than assume it, and the upgrade from 3 must keep its rows.

For the test, I'll turn the single case into a loop over versions 1 to 3. Each pass deletes recognition.db and builds a minimal old schema: recognize and custom tables always, tag_category with the 骚扰电话 row only when the version is 3. It then sets the version, closes, and reopens through the helper. It asserts version 4 and runs the same dianping query. Deleting the database on each pass matters, or one pass's upgraded schema would hide a gap in the next.

Separately, after tagging 01065999999 in the cache test, the existing checks only look at what the cache lists: mark tag 骚扰电话 and uploaded 1. I'll also assert that DAOBizFactory.createMarkDaoBiz(app()).getMarkMap() returns 骚扰电话 for that number. That pins down that marking writes through to the store the mark map reads, and the tagging code path probably needs a look to make sure it does. The cancel check that follows stays as it is.